Lightning shots misbehave in two ways. A shot whose current position already equals its stored destination computes a 0/0 step and ends up with unusable coordinates instead of staying put. The damage sweep around a shot is also lopsided: it reaches the full radius on the negative side of each axis but stops one short on the positive side. Both small and large shots should damage evenly in every direction, and an arrived shot should stay still.

Each tick the handler reads the destination from persistent data and computes `magnitude`, the straight-line distance to it. It then advances `fireX`, `fireY` and `fireZ` by each axis offset divided by `magnitude`, times `speed`. When the shot sits exactly on its destination, both offset and `magnitude` are zero, so every coordinate becomes NaN. Setting `magnitude` to 1 in that case fixes it cleanly: the offsets are still zero, so the step is zero and the shot stays put. The rest of the tick, including whatever arrival logic follows, still runs normally. I prefer this to an early return, because an early return would also skip that later logic.

The damage sweep runs three nested loops, each `(int) (radius * 2)` times. It then keeps cells whose offset length is at most 4 for large shots and 2 otherwise. The comment's example (-2,0,0) suggests `blockX`/`blockY`/`blockZ` start at `-radius`, which I still need to confirm. If so, a loop of 2·radius steps covers -radius through radius-1, and +radius is never visited. Running each loop `(int) (radius * 2 + 1)` times makes the range symmetric. I should check where `radius` is set so it matches the 4/2 threshold. A test should show that an entity exactly `radius` blocks along the positive axis is hit, just like one on the negative side. A second test should show that a shot spawned on its destination keeps finite coordinates.